The file-chooser result handling in FreeWebViewResultCallback declares a `val bitmap` fixed at null and then copies it into a separate mutable `bitmap1`, which is what really receives the decoded image. The two-variable setup is confusing: `bitmap` is never used, and the comment about decode errors points at the awkward name. I want a single, clearly named bitmap variable, with behaviour unchanged, so the code reads plainly and matches the equivalent full-screen WebView callback, which gets the same cleanup.

Right now, when a chooser callback is pending, the code declares `val bitmap: Bitmap? = null`, resolves `fragment.photoFile` from the first entry in the ImagePicker cache directory, and then creates `var bitmap1 = bitmap`. The try block assigns the decoded image to `bitmap1`. That is MediaStore's getBitmap below API P and ImageDecoder otherwise. If decoding throws, the exception is only printed and `bitmap1` stays null. After that, `bitmap1` and `photoFile` are checked for null, the UI state is set to RequestStarted(ACTION), and `bitmap1` is handed to ResumedFileResultBlock through launchWhenResumed. The original `bitmap` is read once, to seed `bitmap1`, and never used again.

The simplest fix is to make `bitmap` itself a `var`, drop `bitmap1`, and point the assignment, the null check and the constructor argument at `bitmap`. I prefer that to keeping `bitmap1` and deleting `bitmap`, because the name `bitmap` is the readable one. The comment that says the decode-failure value stays null has to be updated to the new name too. Since `bitmap` starts as null, just as `bitmap1` did, nothing changes in how it behaves. A decode failure still leaves it null, and the fallback path with the plain intent result still applies.

The full-screen callback has the same pattern, so I'll apply the same rename there to keep the two in step. Tests would pin down behaviour rather than names. A successful decode with an existing cached file should trigger RequestStarted and launch the block with that bitmap. A decode exception or an empty cache directory should skip that path.